On a gamepad, pressing B arrives as a BACK key. B should open the title menu just as Enter does, and it should not close the app. Gamepad players need B to act as a button, not as an exit.

The test harness currently sends every key as if it came from the keyboard. There is no way to tell a gamepad's B, which Android delivers as KEYCODE_BACK with a gamepad source, from a real back press. The existing start test shows keyboard BACK returning gameState to 0 from the title flow. I want a test showing that BACK from a gamepad source, pressed at the title, sets titleMenuOpen true and leaves the activity not finishing. The app's key handling probably needs a look to check that it branches on the event's input source rather than on the key code alone.

In Play, I'm giving key an overload that takes a source and passes it into the KeyEvent. The one-argument form keeps SOURCE_KEYBOARD, so existing scripts and tests still act the same. I'm also adding a "pad" script command that sends the key with SOURCE_GAMEPAD. The test waits 150 ms so the menu can update before it asserts.